The feedback configuration constants still use the old vendor name: the production deployment ID is called OBLANOR_PROD_DEPLOYMENT_ID. The feedback SDK and its callers now use Mopinion naming, so the constant should be named for Mopinion too. This keeps configuration and code consistent and easy to search.

In this Vars class, OBLANOR_PROD_DEPLOYMENT_ID holds a placeholder production deployment ID for the feedback SDK. The feedback senders are moving to the Mopinion SDK. FeedbackUtility and SsFeedback switch their imports to com.mopinion.mopinionsdkweb.Mopinion and rename setBaseOblanorData to setBaseMopinionData. Both sendEvent methods read Vars.MOPINION_PROD_DEPLOYMENT_ID, so this constant has to carry that name or the build breaks. I'm doing a plain rename and not keeping an alias. An old-named field left alongside would just drift, since these are public mutable statics that could be reassigned separately.

The placeholder value becomes YOUR_MOPINION_PROD_DEPLOYMENT_ID to match, and the real ID is still filled in elsewhere. The other Vars class renames both its PROD and TEST constants. This one has only PROD, and I'm not adding a TEST constant here. Any leftover references to the old name, in build scripts or in the code that sets these fields, still need checking. A compile of every module is the real test. A quick check that sendEvent builds the SDK with this field would also help.